The room test classes each carry private copies of the same helpers: polling until a condition holds, reading an anchor's live title from the server, and finding a view by its text. These copies drift apart, so each should use one shared version instead.

RoomJobsTest defines its own private waitFor. It polls a BooleanSupplier, idles the main looper 100 ms at a time, sleeps 20 ms between polls, and fails with "timed out waiting for" plus the description after 30000 ms. Other test classes already statically import RoomTestSupport.waitFor, so the private one is a duplicate. I will delete it and import the shared one. I still need to check that the shared waitFor has the same deadline, message and looper idling, so the waits in RoomJobsTest do not change. Once it is gone, imports such as BooleanSupplier, Duration and Looper may be unused and should be checked.

The same duplication exists in two other classes. MixJobsTest has liveOf and PublishJobsTest has titleOf. PublishJobsTest's version does not guard against a null data object, while MixJobsTest's does. So the single shared helper in RoomTestSupport should keep the null check and return "" whenever is_live is not "1". MixJobsTest's withText moves to RoomTestSupport as well, probably. The existing tests are the check: the live start and end waits and the tapping of rows by text must still pass.